The list-choice dialog no longer compiles after the shared core utilities changed their API. Resources are now looked up with plain calls such as color(id) and dimension(id) rather than extension properties on resource ids. DirectionDecoration's size lambda now has a different parameter name. The dialog needs updating so the module builds again, with the same divider and window size as before.

Today the fragment sets up its RecyclerView with DirectionDecoration.horizontal, passing R.color.ffebebeb.color() and a getSize lambda that returns R.dimen.dp_0_5.dimension() as an Int. When the dialog is shown, it sets the window width and height from R.dimen.dp_300 and R.dimen.dp_400 through the same .dimension() extension. The core library now exposes color(...) and dimension(...) as functions that take the resource id. The decoration names the per-edge size parameter right instead of getSize. So the old calls no longer resolve.

I'll move to the new call forms rather than adding local shims, because sibling classes like PaymentTypeDialog make the same migration and consistency matters. The divider should keep the same color and thickness, and the window should stay at 300x400 dp. The early return when there is no dialog or window stays as it is. Mapping getSize to right is the step that needs care. I should check in DirectionDecoration that right for a horizontal decoration puts the divider on the edge it used before. A quick visual check that the divider and the dialog size look unchanged should be enough.